The music-set menu grid refers to its entries through a type, MenuEntry, whose field is called titleRes. The menu item model for the music menu needs a clear, self-describing name and field naming so the adapter, the fragment that builds the list, and the new app-level tests all agree on one type. The grid's icons, labels and click ids must work exactly as before.

MenuAdapter keeps a raw ArrayList and itemAt casts each element to MenuEntry. getView inflates a layout, sets the icon from iconRes and the label from titleRes, and also uses titleRes as the view id, which onItemClick later reads back. MusicMenuFragment2 fills that list, so whatever class it constructs is the class the adapter has to cast to. Because the list is raw, the compiler will not catch a mismatch between the two. A mismatch would only show up as a ClassCastException when the grid renders. So the fragment and the adapter have to move to the small MusicMenuItem holder together. Its int fields are textRes and iconRes.

I'll keep the raw list and the cast rather than generify the adapter here, to keep the change narrow. The class doc comment needs updating to the new type. The string id must still double as the view id, now read from textRes, so clicks still resolve to the right operation. A test should open the long-press menu for a set and check that the grid shows the expected entries. It should also check that tapping one runs the matching action.